The MI status adapter keeps its data in a list named leakageList, and its constructor parameter and class comment use the same name. The list holds MI status entries, not leakage data, so the name sends anyone reading or debugging the MI inspection figures to the wrong screen. I want the list and every mention of it in this adapter to be named for what it actually holds. It should sit in line with the sibling summary adapters, which get the same cleanup. What the screen shows, how rows are totalled and where taps lead must not change.

ZoStatusMIStatusAdapter takes a list of MiStatusZoHoModel and a list of names, arrListROCnt. It builds one row per name. For each row it scans the whole model list and adds up the completed and yesterday inspection counts of every entry whose name matches, ignoring case. The name it compares is the RO name for "ZO", the zone name for "HO" and the SA name for "RO". The list is stored in a field called leakageList, and that name turns up in every loop, every getter call, the click handler that looks up the SA code, the financial-period line and the comments. The name looks carried over from an adapter for another dataset. The element type, MiStatusZoHoModel, makes the mismatch plain to anyone reading the code.

The fix is a rename to miStatusList. It covers the field, the constructor parameter, every use in onBindViewHolder, the SA-code lookup loop in the RO click listener, and the comments that mention the list by name, including the class comment and the one in getItemCount. The sibling adapters use the same naming, and they follow their element types too: cashlessList for the cashless summary and ndDataList for the ND data adapter. The other MI status adapter, ZoMIStatusDetailsAdapter, also takes miStatusList. Choosing one name for both MI adapters keeps them readable side by side.

I am deliberately not touching logic in this pass. The three officer branches have almost identical bodies. They could collapse into one loop that takes a name extractor, and the values that are parsed and then discarded stand out. But folding in a refactor would make a naming change hard to review, and it could shift behaviour in ways a rename cannot. Whatever the code does with an empty list, unparseable counts or unknown officer values stays exactly as it is now. Any change to that belongs in its own task.

Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The field, though, has no access modifier, so it is package-private. I still need to check whether anything else in the package reads or writes leakageList on an instance of this adapter, because that code would stop compiling. A quick search of the project for the old identifier on this class will settle it. The RO click listener reads the field inside an anonymous class. It refers to the enclosing instance's field, so the rename carries through there without any capture issues.

The risk in a sweeping rename is missing one occurrence or catching a wrong one. I check that the grouping getters stay exactly as they are: getRoName, getZoName and getSaName in their respective branches. I also check that the financial period still comes from the first element of the renamed list. The compiler catches any missed field reference. Comments are the only place a stale name could quietly survive, so I reread them to make sure none still say leakageList.

A test should pin down behaviour that must not move. With a small list of models and a name list, binding each row should give the summed completed and yesterday counts for matching entries, with matching that ignores case. Each officer level should group by its own name field. getItemCount should equal the size of the name list, not the size of the model list. For "RO", the intent should carry the SA code of the first entry whose SA name matches. Passing these both before and after the rename shows the change is naming only.